The wear module has its own copy of the LogUtils logging helper under its utils package. Other modules already use the shared one in com.torvifen.mosgortrans.util. The wear module should log through that shared helper, so there is one logging implementation to maintain and log output stays consistent across modules.

Right now this file, like many wear classes (activities, presenters, adapters, the database helpers, the scroll listener), imports LogUtils from com.torvifen.mosgortrans.wear.utils. Each of those imports has to point at com.torvifen.mosgortrans.util.LogUtils instead. WearableMessageUtils is the exception. It sits in the wear.utils package and probably used LogUtils without an import, so it now needs an explicit import of the shared class.

I'm only changing imports, not call sites. That assumes the shared class offers the same static methods and signatures the wear copy did (tag helpers and the log methods). I still need to check that before deleting the wear copy, and confirm the wear module's build already depends on the module that holds com.torvifen.mosgortrans.util. After that, a search for any remaining wear.utils.LogUtils references, or same-package uses, should find none. A clean compile of the wear module is the real test. Log output should look the same as before.